The room list helper classes that collect paging state all hold their owning RoomListFragment in a one-letter property, `f`. This makes them hard to read and review. Give that property a descriptive name across these collectors and jobs, and keep their behaviour exactly as it is.

RoomListScrollToTopCollector takes the fragment as `val f` and uses it twice. It reads `f.adapter.loadStateFlow`, turns it into a flow, keeps only changes in `refresh`, and passes those through NotLoadingFilterCollector. It then calls `f.binding.recyclerView.scrollToPosition(0)`. The sibling classes RoomListLoadStateCollector and RoomListSubmitDataJob use the same `f` convention. Their bodies chain many `f.` accesses, and the single letter says nothing about what the object is. I am renaming the constructor property to `fragment` in all three classes together so they stay consistent.

This is a pure rename. The flow operators, the filter, the scroll target and the branch conditions all stay as they are. Because `f` is a public `val`, any caller that reads `collector.f` from outside would break. I still need to search the project for such uses, probably only in RoomListFragment, where these objects are constructed positionally. The existing behaviour is enough to test: a settled refresh scrolls to position 0, and an append-only update does not.